Tidy up SettingClickListener. Nearly every click handler begins by copying the listener's own activity field into a local variable. Two of these locals are typed as the bare Activity, which then needs an import used nowhere else in the file. The redundant copies make the handlers noisier than they need to be and hide the fact that they all work on the same SettingActivity. The handlers should use the field directly, with the leftover import gone. Behaviour must stay exactly as it is.

Each private handler in SettingClickListener, and the first branch of the switch in onClick, starts by declaring a local named activity and assigning this.activity to it. Most of these are typed SettingActivity. openCustomSettings and openPlayerSettings widen it to android.app.Activity. The local always has the same name as the field, so it only shadows it and adds nothing. The Activity typing is the one reason android.app.Activity is imported. Nothing else in the file appears to need that import.

I want to drop every one of these locals and let the bare name activity resolve to the field. I could instead keep the locals and just fix their types, but that still leaves eight pointless lines. Qualifying every use with this. would also work, but it makes the calls longer for no gain, since nothing shadows the field once the locals are gone. In the two handlers that start an Intent, the field's SettingActivity type is a subclass of Activity. startActivity and the Intent constructor therefore accept it unchanged. The configEditable check in case 0 already reads the field through the local, so reading it directly gives the same value. Once the Activity-typed locals are removed, the android.app.Activity import becomes unused, so I remove it too.

No other file needs to change. Before I finish, I should confirm the field is still named activity and typed SettingActivity, so every use compiles. This is a pure refactor, so any test should confirm that behaviour is unchanged. Case 0 should still do nothing while configEditable is false. The wallpaper handler should still only show its toast when WallConfig.getUrl() is empty. The two start-activity handlers should still launch SettingCustomActivity and SettingPlayerActivity.